The comments in TokenFilterChain name things that the code does not use. The header says the stream can be an EventSource wrapped as a queue, and the wrapper comment says it forwards to peekNext and takeNext. These names mislead readers. The comments should name what the code actually uses.

The constructor takes a Parser and wraps it in an AbstractQueue. The class header still says the stream is "an EventSource wrapped as a read-only queue". The comment inside the constructor says peek and poll forward to peekNext and takeNext. The constructor signature clearly takes a Parser. The wrapper's peek and poll probably call peekEvent and getEvent on the parser, but I'll confirm that in the wrapper body before writing those names into the comment. A reader following the current comment would search for methods that aren't there.

The behaviour stays the same, so this is only a fix to the comments. I'm changing the header to say "a Parser" and the inner comment to name peekEvent and getEvent. The rest of the description still holds: filter takes an accepted comment and keeps polling while the head is an accepted comment, takeComments hands over the list, and offer, iterator and size throw UnsupportedOperationException. Nothing can be tested here beyond checking that the comment matches the calls.